On the first opening of the new-house list's area filter, the agent's city already appears highlighted. But picking one of its districts at once does not behave as if that city were chosen. The list should narrow to that district's projects, and the filter label should show the district name. The price filter should then offer that city's price bands. Today the user has to tap the already-highlighted city again before any of this works.

In NewHouseListInfoFragment, the code that builds the city list marks the entry at position 1 as the default by setting its bean's selected to 1. That branch touches only the bean. It never updates citySelectIndex, which is probably what the group, district and price lookups read to decide which city is current. So on first open the screen shows one city selected while the fragment's state still holds some other index. Picking a district then probably resolves against the wrong city, or against none. That would leave the project list unfiltered and the price bands empty. Tapping the city by hand probably sets the index, which hides the bug after any real interaction.

The smallest fix is to set citySelectIndex = i in that same branch, so the visual default and the internal state are made together. I prefer that to deriving the index later from the beans' selected flags, because other code probably already trusts citySelectIndex. Simulating a city tap at startup could also fire extra loads and filter callbacks, which I want to avoid. I still need to check that nothing else resets citySelectIndex after this loop runs.

A Robolectric test in HouseSourceFragmentTest should go straight down the path without touching the city list. It opens the house tab and the first filter, and waits for the three cities to load. Then it taps group 1 and area 1. It checks that the list becomes exactly p1001 and p1003, and that tv_filter_1 shows p1001's districtName. Last, it opens the second filter and checks that lv_price has more than one entry.